The coast withdraw screen and its sibling coast screens (deposit, payback, add tokens) size their tab titles, size the pill indicator and its padding, and show error toasts through helpers with unclear, meaningless names such as rt0, v95 and y25 in a com.walletconnect package. Nobody reading these screens can tell what those calls do or whether the units are right. I want them to use the project's own readable density and toast utilities and the MagicIndicator library's own helper. The tabs, indicator and error messages should look and behave exactly as they do now.

Right now the withdraw fragment builds a CommonNavigator with two tabs. Each MyClipPagerTitleView gets its text size from rt0.d(mContext, 14f). The LinePagerIndicator's height and inset come from v95.a(context, 48.0) and v95.a(context, 4.0), and the navigator's left and right padding come from v95.a(mContext, 4.0). When the vault info state is VaultManageErrorInfoUiState, or a pending transaction receipt arrives with state 1, the message goes out through y25.c. All of these live under com.walletconnect with names that say nothing. A reviewer can't tell whether a 14 means dp or sp, or whether y25.c is a toast at all.

Going by how each value is used, I read them this way. rt0.d turns 14 into a scaled text size, so it is an sp conversion. v95.a turns 48 and 4 into pixels for the indicator math, so it is a dip conversion. y25.c shows a short message to the user. The project already has DensityUtils and ToastUtil in com.ralvovel.common.utils, and MagicIndicator has UIUtil.dip2px. I'll map rt0.d to DensityUtils.sp2px, v95.a to UIUtil.dip2px, and y25.c to ToastUtil.toastMessage. The other option is to rename or wrap the opaque helpers in place. That would still leave a dependency on a wallet package for basic UI plumbing, while the real utilities already exist next door.

The arithmetic has to come out the same. The indicator's lineHeight is titleHeight minus twice linewidth, which is 40dp from 48 and 4, and the radius is half of that. That only holds if UIUtil.dip2px returns the same kind of value v95.a did. The padding lines call .toInt() and the title line calls .toFloat(), so the return types must still support those calls. I need to check that DensityUtils.sp2px really is sp-based and not dp-based. The add-tokens activity uses rt0.b, a different letter, which I'm mapping to DensityUtils.dp2px, so the d-versus-b split matters and shouldn't be collapsed. ToastUtil.toastMessage must accept a String from both the error state's msg and getString.

The same opaque helpers appear in the deposit, payback and add-tokens screens. The deposit and payback screens also type their adapter and overrides as y80, wy1 and yy1. Those become CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, which this withdraw fragment already imports. I'll convert all of them together so no screen is left on the old names. Afterwards I'll search the project for any remaining com.walletconnect imports of these short names.

For verification, a UI or instrumentation check should confirm a few things. The tab text renders at the same size as before. The indicator pill stays 40dp tall with fully rounded ends inside a 48dp strip with 4dp side padding. A failed broadcast still shows the broadcast_tx_committing_failed string, and the vault error path still shows its message and cancels the dialog.